The shared game state that the Planters tab reads and writes has misleading names. The flag the tab sets on resume and clears on pause is named as if it were about loading upgrade lists, when it only means the Planters tab is active. The planter count, the planter list and the footer-visibility flag have names that do not match the cutter and seller equivalents being tidied at the same time. I want these renamed consistently across the tab, its add-planter listener and the upgrade handler, so the code reads clearly. Gameplay must not change.

PlantersFragment rebuilds its list each time the view is created. It adds the first MainActivity.planterCount entries of MainActivity.planterTypes to a fresh adapter. The add-planter footer goes in before setAdapter, but only while MainActivity.addPlanterVisible is true. hideAddPlanterIfMaxed removes the footer and clears that flag once planterCount equals planterTypes.size(). onResume sets MainActivity.loadUpgradeLists to true and onPause sets it to false. That last name is the worst one: the comment says the flag is true only while this tab is resumed, yet the name suggests upgrade loading. Anyone reading a check on it elsewhere would guess wrong about what it means.

I am doing a straight rename of the static fields and keeping them as public statics on MainActivity. The new names are plantersOwned, planters, showPlanterFooter and plantersTabActive. I considered wrapping them in accessors, but every tab and listener already reaches these fields directly. Accessors would grow the change without clarifying anything. Renaming keeps the behaviour identical and puts the meaning in the name. The comments that mention the old names need the same update, otherwise they become stale.

The conditions must stay exactly as they are. hideAddPlanterIfMaxed still compares with == against the full size. The build loop still assumes the owned count never exceeds the list size. In AddPlanterListener, the adapter still receives the entry at the pre-increment count, before the count goes up. The hide check still follows the increment, so buying the last planter removes the footer. The same sweep touches other places:
- AddPlanterListener
- CuttersFragment, whose counterparts become cuttersOwned, cutters and showCutterFooter
- UpgradeClickListener, where the upgrade type becomes category, and the calls named easternHemlockSpecies and silverMapleSpecies become updateCutterRateText and updateSellerRateText

The profit multipliers there will read MainActivity.planters, cutters and sellers directly instead of adapter items. Those are probably the same objects, since the adapters are filled from those lists, but I should confirm that. The declarations in MainActivity, SellersFragment and every reader of the old tab flag still need checking so that nothing keeps an old name.

A test should confirm that nothing observable changes. After creation the list holds exactly plantersOwned entries. Buying the final planter removes the footer and clears showPlanterFooter. A rebuilt view then comes back without the footer. plantersTabActive is true between onResume and onPause and false after pause. A planter upgrade multiplies the profit of each owned planter once.